In the likes list adapter, the avatar-loading code uses short, unclear method names (Glide.v, .s, .a, .C0, RequestOptions.r0, DiskCacheStrategy.e) instead of Glide's documented API. Rewrite it with the standard readable calls, keeping behaviour the same, so the code is understandable and consistent with the other adapters.

When tvContent is hidden, the current branch loads item.getAvatar() into imgIcon with an ImageTransformation, a disk-cache strategy and the bg_banner_default placeholder, but every call goes through names like v, s, a, j, a0 and C0. Their meaning is unclear at a glance. Elsewhere the project already uses the usual names, for example with, load, apply and into in the announcement adapter. I read these as with, load, apply, diskCacheStrategy, placeholder and into, with DiskCacheStrategy.e as RESOURCE, which is how the same constant is being renamed across the other screens.

One call needs care. r0 is called statically on RequestOptions and takes the transformation, so it maps to bitmapTransform, not the instance transform method that l0 becomes in the location and anchor adapters. That keeps the transformation step exactly as it is now. The click listener and the rest of convert stay as they are. A check should confirm the avatar still shows the placeholder first, then the transformed image, cached as a resource.